The merchant UI sheet code refers to the focus handle through an opaque type, N0.z_2, and calls an unnamed method b() on it. This makes the coroutine that focuses the adjust-balance field hard to read and maintain. It should use Compose's FocusRequester and its requestFocus() call, consistently with the related sheet and scan-screen code.

AdjustBalanceSuspend holds a field typed N0.z_2, received through its constructor. Its step method l runs one try block that calls sheet.b(), sets the result to I3.C_2.a, and hands any Throwable to I3.o_2.a rather than rethrowing it. The field is created and cached in CustomerSheetKt, where it is also passed to the content classes, so it is the focus requester for the amount field. The opaque type and the bare b() call hide that. I am not changing behaviour, only naming: the field, the constructor parameter and the local all become androidx.compose.ui.focus.FocusRequester, and b() becomes requestFocus(). The try/catch and the unit result stay as they are, so a failed focus request is still swallowed, as the comment explains.

This has to move in step with the other places that hand the same object around. That covers the allocation and cast in CustomerSheetKt, the fields in AdjustSheet and AmountSheetContent, and the sibling coroutines AmountSheetCoroutine and ManualEntryJob. Otherwise the constructor types no longer match. A test should check that opening the adjust sheet still requests focus on the amount field, and that a throwing focus request does not escape l.